The shared callback dispatcher that routes many small callbacks by a numeric kind has fallen out of step with the classes it calls into. Several view models, fragments and view bindings now use different names for the same things: the purchases view model, the finish-workout screen, the loading and form-state holders, binding fields and weight fields. As a result the dispatcher no longer builds, and the update-resume path reads the wrong holder field. Every kind should keep its current behaviour while pointing at the right current members, so the app builds and these callbacks work again.

ShareCallbackLambda picks its behaviour from an integer kind and casts the captured object and the argument to whatever each kind expects. Most kinds still do the right thing in principle, but they name members that no longer exist. The activity binding has no `progressIndicator`, BirthDateFragment's binding has no `ctaButton`, the weight fragment has no `lbValue` or `kgValue`, WorkoutViewModel has no `loading`, and the two auth view models have no `formState`. The targets those kinds reach are now `second`, `ctaContinuePlan`, `weightLb` and `weightKg`, `loadingData`, and `mutableState`. None of this calls for new logic. It is a rename pass, and I want each kind's conditions, defaults (130.0 lb, 60.5 kg), label resources and return values to stay exactly as they are.

Four kinds need more thought. Kind 11 used to cast the dispatcher's target to WorkoutSession. The target is now FinishWorkoutFragment, so the true branch calls the fragment's static `finishWorkout(target)` and the false branch calls `cancelWorkout()` on its listener. That listener can be null, so I use a safe call: a missing listener should do nothing, not crash. The kind still returns null and not Unit, and I leave that alone.

The last branch, reached by unknown and negative kinds, now casts to BillingViewModel and launches the block from its `queryPurchasesCoroutine()` helper. The helper replaces the old QueryPurchasesCoroutine object, which is why the imports change. It still starts work only when the flag is true. I don't touch what the query does.

Kind 12 needs care beyond a rename. ContentBinding's update-related constructor now sets `extra` to the update-state holder and makes `label` the same object, so casting `extra` to AppUpdateManager would fail at runtime. The update manager should be read from `listeners`, and `container` stays the intent-sender launcher. I should still check that the constructor behind this holder really puts the AppUpdateManager in `listeners` for this kind, since ContentBinding has several constructors that reuse fields. ContentBinding is now imported explicitly, and I drop the WorkoutSession import in favour of FinishWorkoutFragment.

Kind 5 used `TypeReference.asString(captured, p)`, which is not available any more. The closest behaviour I can keep is to return the projection's own string form. I keep the cast of `captured` so a wrong capture still fails as it did before. This is probably the one place where the output text could differ slightly, for example in how variance or star projections are written, so callers that compare the string should be checked. The alternative would be to copy the old formatting logic into this file, but that would duplicate type-rendering code in a callback dispatcher, and I'd rather not.

Tests should go kind by kind. For kind 9, check that the imperial and metric branches set `weightLb` and `weightKg`, and that negative stored weights fall back to the defaults. For kind 11 with false and no listener, check there's no crash and the result is null. For kind 12, a holder whose `listeners` holds the update manager should resume a developer-triggered update. For kinds 17 and 18, a null `mutableState` should stay null while the failure event is still posted. The default branch should start the query only for true. For kind 5, a test should record the string produced for a plain and a star projection.